In the record detail screen, a doctor's appointment history list may not display, because the recycler view can be handed an adapter that was never created. Separately, the "FinishPageToChat" event sometimes fails to close the page. Both should work reliably.

In the doctor branch, the code sets `mAdapter` on `binding.recyclerView` and then calls `recordHistoryDetail`. Nothing in these lines creates `mAdapter` first. If it is still null, the list shows nothing, and the callback that fills it may fail. The comment says the adapter and layout manager are set again on each call, so I will build a new `SimpleAdapter` right before `setAdapter`. Each load then starts with a clean adapter and no stale rows. I should check that the callback fills `mAdapter` and not an older reference.

In `templeteFinishEvent`, the action is compared with `==`. That checks reference identity, so it works only when the sender passes the same interned literal. A string built at runtime with equal text fails, and the activity stays open. I will call `equals` on the literal, which also handles a null action. A test should send the event with a freshly built "FinishPageToChat" string and confirm the activity finishes.